The help window's letter-cells view holds the word being answered in a public field named `grid`, yet that field is a single word's placement (`PuzzleBoard.WordPlacement`), not the puzzle grid. The cursor-placement loop also uses an unclear counter, `ai`. Anyone reading the drawing, cursor or touch code has to work out that "grid" means "this word's bounds". I want the names to say what they hold. Callers that assign the field need to follow the new name. Drawing, cursor placement and touch behaviour must stay exactly as they are.

The view keeps a `PuzzleBoard.WordPlacement` in a field called `grid`. It reads `minRow`, `maxRow`, `minCol` and `maxCol` from it in three places: the draw loop that walks the word's cells in sequence, the cursor loop that finds where the cursor stops, and the touch handler that maps a touched cell index back to a row and column. `cellContents` is the real two-dimensional board, indexed by those bounds. So the name `grid` points the wrong way. It suggests the board, when the board is actually `cellContents` and `grid` is one word's span within it. Renaming the field to `word` makes expressions like `word.minRow == word.maxRow` read as "the word is horizontal", which is exactly what the touch-mapping comment describes.

The cursor loop has a second unclear name. It declares `ai` alongside `i` and starts it at 1. The check `cellContents[i][j] == null && ai-- == 0` is true only on the second empty cell, because the first empty cell decrements the counter from 1 to 0. On the second, the post-decrement compares 0, matches, sets `i` past `maxRow` and breaks. I'll rename `ai` to `emptyToSkip`, since that is what it counts, and reflow the comment to use the new name. The semantics must not move. The post-decrement stays, the `&&` short-circuit stays so filled cells never touch the counter, and the fallback stays: with fewer than two empty cells, `cursorPosition` reaches the word length.

I considered a broader cleanup, such as extracting a helper that yields cells in order. Two loops in the view share the same row-then-column walk, and a helper would dedupe that. But the goal here is readability without any risk to behaviour, so I'm keeping the loops as they are and changing names only. Renaming the public field does break callers. The page that opens the help window assigns `helpWindowCells.grid = ...` and later reads `helpWindowCells1.grid.minRow` and related bounds when it counts empty cells for the hand hint. Those sites have to move to `word`. I'll rename that caller's own locals in the same pass (`metrics`, `helpWindowCells1`, `loop1`, `loop3`) so the two files read consistently. I should still search the whole project for any other reference to `.grid` on this view type before calling it done.

For edge cases, the null guards must still check the renamed field. The draw path checks `images != null && word != null`, and the touch path returns early when `word == null` or `cellContents == null`, or when the touch is left of `offsetX`, `cellSize <= 0`, or the index is `>= cellCount`. The cursor block dereferences `word` without a null check, just as it dereferenced `grid` before. I'm not changing that here. Adding a guard would alter behaviour, which this rename is meant to avoid.

This is pure renaming, so there is nothing else to change in the logic. The `selectedIndex` highlight, the cell rectangle arithmetic and the empty-cell-only selection in the touch handler all stay untouched.

A test should pin down behaviour through the new field name. For a horizontal word and a vertical word, with zero, one and two-or-more empty cells, `cursorPosition` should land on the second empty cell's index, or on the word length when there are fewer than two empties. A touch on an empty cell should select the correct index, and a touch on a filled cell or out of bounds should leave `selectedIndex` unchanged.